The content-area view models (MyVideoContentViewModel, ContentGroupViewModel, FilterResultViewModel) get their "live area" dependency typed as LiveChannelEvents. That type no longer matches what those view models take for their live-area slot: the dependency they actually use is the live content-area repository. Because of the mismatch, their factories and provider modules no longer wire up against the constructors. The wanted outcome is that every factory and module building these view models asks for, and passes along, the live content-area repository in that slot. Injection should then resolve the right object, and the build should be consistent again.

Today MyVideoContentViewModel_Factory keeps a Provider<LiveChannelEvents> in a field named liveAreaRepositoryProvider. It takes that provider in its constructor. Its static newInstance accepts a LiveChannelEvents called liveAreaRepository as the second argument and forwards it directly to the MyVideoContentViewModel constructor. The field name already says "area repository" while the type says "channel events", and that mismatch is the core of the problem. The view model's live-area slot is meant to receive the live content-area repository, which is the same slot the sibling view models use. Typing it as LiveChannelEvents either fails to match the constructor or feeds the wrong object into it.

The fix I want is narrow. Wherever the live-area argument is declared, its type becomes LiveContentAreaRepository, imported from app.livetv.channel, replacing the LiveChannelEvents import. In this factory that means three places: the provider field, the constructor parameter, and the newInstance parameter. The other imports are untouched, including LiveChannelActions, which is a separate dependency filling the liveRepository slot.

I am keeping the field and parameter names as they are. liveAreaRepositoryProvider and liveAreaRepository already describe a repository, so they fit the new type better than the old one. In the modules the parameter stays called liveChannelEvents even though its type changes. That name is now misleading, but renaming it is cosmetic and would spread the change further, so I am leaving it for now.

I am also not reordering anything. The comments in these files warn about order. The factory's doc notes that arguments are passed in the constructor's order, and the modules say their parameter lists must follow the constructor's order and that reordering only one side may still compile but wire the wrong dependency. The only edit is the type at the second position. Note that the factory constructor and newInstance order things differently: the factory constructor puts liveRepositoryProvider fourth and getContentGroupInfoProvider later, while newInstance places getContentGroupInfo fourth. That difference already exists and I am not touching it.

The same retyping has to happen together in ContentGroupViewModel_Factory, ContentGroupViewModelModule, MyVideoContentViewModelModule and FilterResultViewModelModule. All of these live in other files, not in this file. The view model constructors themselves also need a look to confirm they declare LiveContentAreaRepository in that position. The binding graph must provide a LiveContentAreaRepository, and I still need to check that. Any remaining code that supplies LiveChannelEvents in this slot needs updating too. The factory's get method, which calls provider .get() for each argument, is not part of this edit, so it also needs checking, but its call shape should stay the same. The existing caveat that the newInstance path leaves assetPagingFactory unset is unaffected.

For tests, I want something that builds each view model through its factory and its module and asserts that the object given for the live-area dependency is the supplied LiveContentAreaRepository. An assertion on the live-area slot alone would not catch a swap elsewhere in the argument list, so the test should also use distinct fakes for every argument and check each one reaches its intended place. A compile-level check that the factory's newInstance and the module's provider match the view model constructor would catch any future drift between them.